SchedulesHandler does not compile against the rest of the service code. It imports DiagLog from a package that everything else is leaving for the shared `app.log` logger. It also refers to its owner type and that owner's callback with dollar-sign names that do not resolve. It needs to build and report GetSchedules failures as it did before.

SchedulesHandler holds an owner typed `OrganizationService$Ref` and, in OnFail, reads `owner.val$callback`. If that callback is non-null, it calls onFailure with "13-" followed by the error code. Those dollar-sign names are unclear and do not match anything declared in source. OrganizationService now creates `new Ref(this, caller)` for the override fetch, so the reference belongs to OrganizationService.Ref, and the callback is probably a plain `callback` field on it. That field still needs a check. The logger import also points at `shared.log.text.util`, while the other service classes now import `app.log.DiagLog`.

I am only renaming here and changing no behaviour. OnFail still logs "GetSchedules KO:" under the "OrganizationService" tag, still guards against a null callback, and still sends the same "13-" code string. I also need to confirm that `logWithTag` exists on the `app.log` DiagLog, because the service file calls `DiagLog.log`. A test should check that OnFail sends "13-<error>" to a non-null callback and does nothing when the callback is null.